The table panel's code is hard to read and easy to break because it uses bare numbers where named values exist. Column types are set and compared as 0, 1 and 2 instead of the column-type names the class already offers to callers (TEXT_FIELD, COMBO_BOX, ELIPSE_BUTTON). The table's selection mode and the layout anchor and fill are also set as plain integers. I want these places to use the proper names so a reader can see what each value means without cross-checking. The panel's behaviour must not change at all.

Right now the constructor marks every column as type 0 when it installs the default text-field editor. The type-setting method switches on case 1 and case 2 to choose the combo-box or ellipse editor. populateDataForComboBoxAtColumn rejects any column whose type is not 1, and its error message already says "COMBO_BOX". Layout setup calls theTable.setSelectionMode(2) and sets the grid-bag constraints' anchor to 17 and fill to 1. Comments beside those calls explain what the numbers mean. That is the real problem: the meaning lives only in comments and in the reader's memory, and the same type numbers are repeated in several places that have to agree.

My fix is to use the existing names in place of the numbers. For column types I use TEXT_FIELD, COMBO_BOX and ELIPSE_BUTTON, keeping that existing spelling of "ellipse" so callers don't break. For the Swing settings I use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, GridBagConstraints.WEST and GridBagConstraints.BOTH. I could declare new local constants or an enum, but the class already exposes these type names to callers, and an enum would change the public int-based API. Reusing what exists is the smallest change that is still correct.

A few points need checking. The switch only compiles if COMBO_BOX and ELIPSE_BUTTON are compile-time int constants. Their values must be exactly 1 and 2, and TEXT_FIELD must be 0, or behaviour silently shifts. I still need to confirm where they are declared. The file needs an import for ListSelectionModel. GridBagConstraints is probably already imported because the code builds a constraints object, but I'll verify that. The explanatory comments above the selection-mode and anchor lines become mostly redundant, and I can trim them separately. No other file needs to change.

Since this is meant to be a pure refactor, tests should pin down that nothing moved. A new panel should report TEXT_FIELD for every column. Setting a column to COMBO_BOX should install the combo editor, and ELIPSE_BUTTON should install the ellipse editor. populateDataForComboBoxAtColumn should still refuse a text-field column and print its error. The table's selection mode should equal MULTIPLE_INTERVAL_SELECTION, so multi-row selection still works for the row popup.